When an expert publishes a paid post for a game type that has only one price configured (for example 竞彩篮球), the post is not sent at that price. The expert should be able to pick a match, a bet option and content, press the paid-submit button, and have the article stored under that match with the game's single price, without an extra choice.

The paid submit path probably assumes the expert chooses among several price levels before the request is built. When the game type offers only one price, that choice seems to be skipped or never recorded, so the request goes out with a missing or default value instead of the one available price. The natural fix is to take the single price directly when only one exists. The alternative of still showing a one-item picker adds a pointless tap and keeps the risk of an unset selection. Game types with several prices should keep their current flow. An empty price list still needs a look so it does not silently post something.

The test should follow the real user path. It builds the activity and picks the third lottery entry (竞彩篮球). It picks a match and checks that the title fills with "勇士 VS 湖人". It chooses 让分主胜, enters content and clicks chargeCommitBtn. Then it waits for a result AlertDialog that is not the ProgressDialog. Finally it reads back article 1 through the articleDetail endpoint. That record must carry GameName Sporttrey306, Issue 20250301301 and Number 3, which is presumably the configured single price. The fake backend behind HttpHelper may need that single-price setup for the expert, which still needs checking.